On the in-road pay card recharge screen, a user can finish a plate, get it checked, and see "充值车辆：辽A12345". If they then change a character, for example the last digit, and tap buy while the keyboard is still open, the order goes to the old plate. The card would be topped up for the wrong car. Buy should not go ahead in that case. The edited plate should be checked first, and once it is confirmed, buy should order for the new plate.

Today the plate check runs only when plateEditPending is set, and on a valid plate it fills carNum and shows rechargeCarNumRl. Nothing clears carNum when a new edit starts its check, so the last confirmed plate stays in place. onBuyClick calls closeKeyboard(), which probably kicks off the pending check, but then goes straight on. carNum still holds the old plate and is valid, so the order opens for 辽A12345 even though the user now sees and means 辽A12346.

I will fix this in two places. When a pending check begins, it should set carNum to null and hide rechargeCarNumRl, so a stale plate can never be bought. In onBuyClick, before closing the keyboard, I will note whether an edit is pending and the keyboard layout is visible. If so, I close the keyboard so the check runs, and return without ordering. The user confirms the check's dialog, sees the new plate, and taps buy again. I prefer this to running the check inside buy and then carrying on, because the check goes through a dialog and may reject the plate. Stopping keeps a single path. An invalid or too-short plate then leaves carNum null, and the usual "input right plate" notice shows on the next tap. I am also putting the two load subscriptions into a CompositeDisposable that is cleared in onDestroy, so late responses do not touch a destroyed screen.

The test types 12345, picks card 0, and confirms. It then edits carNum7 to 6 and taps buy with the keyboard still open. It asserts that no activity starts, confirms the dialog, waits for 辽A12346, taps buy again, and checks that the submit screen shows 辽A12346.